The home page has several small faults. When the user agrees in the city-switch dialog, the saved city name and code do not reliably match the city they were located in. If the header advert request fails, the advert area stays as it was even when adverts are already loaded. Taps on a lone header advert are not tracked like other ad clicks. After a failed refresh with cached recommendations, the list and recommendation section can stay hidden. All four should behave correctly.

The switch dialog's positive button currently saves finalCurrentLocationCity and newCity, both captured when the dialog is built. Those captured values may not match what DateUtils holds as the located city by the time the user taps, and the name and code come from different sources. I will read both from DateUtils.getLocatedCityName() and getLocatedCityCode() at click time so the pair stays consistent. It still needs a look whether those getters are always filled before the dialog can appear. In the header advert callback, onError only calls refreshHotShow(). I will also set headAdView to VISIBLE when adverts.size() > 0 and GONE otherwise, so earlier adverts stay visible and an empty header disappears.

When exactly one advert exists, the single-ad branch builds an AdvertPagerAdapter but attaches no click handler. I will attach an AdvertPagerAdapter.AdvertClickListener that calls trackHeaderAdClick(position), which should match how taps are tracked elsewhere; the multi-ad path needs a check that it already tracks. In the failure handler, only the empty case gets its own branch (loadFail plus the reason); pullRefreshScrollView.onRefreshComplete() runs either way. I will add an else branch that makes listView and recommendView visible so cached recommendations show. Tests should cover: the city saved after accepting the dialog; header visibility on error with zero and with some adverts; one tracked click for a single-ad tap; and list visibility after a failed refresh when data exists.